The Banner view still uses the old support-library PagerAdapter and ViewPager, so it won't build now that the project is moving to AndroidX. It also calls a UIHelper URL method that is being renamed. Banner needs to keep compiling and keep opening the tapped image's URL.

Banner is a FrameLayout that pages through images using android.support.v4.view.PagerAdapter and ViewPager. It sets a click listener on each ImageView that hands imageUrl to UIHelper.showUrlRedirect. The project is switching to androidx.viewpager.widget. The new pager helpers, such as InfiniteViewPager and GalleryTransformer, already import from there. A support-library ViewPager would no longer resolve once the dependency is swapped. UIHelper is also being cleaned up: other callers move from checkTokenState to handleLoginCode, and the URL method becomes openUrl.

The smallest fix is to change the two imports and the single call site. Nothing else needs to change, because the AndroidX ViewPager and PagerAdapter keep the same API. I could rewrite Banner on top of InfiniteViewPager with its OnItemClickListener, but that changes behaviour and belongs in a separate change. It is still worth checking that openUrl takes the same Context and String arguments and treats empty URLs the same way as before. It is also worth searching for other showUrlRedirect callers. A manual check should confirm that tapping a banner image still opens its URL.